The login SDK's user code is hard to read because names don't match what they hold. UserRequestTask calls the base URL "userToolUrl" and compares the HTTP status against a bare 200. Other views misuse parameter names too (resId used as request mode, oldPsd holding a validation code). We want names that say what the values are, with no change in behavior.

In UserRequestTask, doRequest reads the SDK request base URL from WASdkProperties into a local named userToolUrl. That name suggests some user-tool endpoint, but the value is simply the base that the relative url is appended to, so I'm renaming it baseUrl. The success check compares the response code with a literal 200 next to a comment explaining that 200 means ok. Using HttpURLConnection.HTTP_OK, which has the same value, makes the comment redundant and needs a java.net import. doInBackground stores the result in a temporary and then returns it, so it can return doRequest(params) directly. None of this changes what is sent or how the response is parsed.

The same cleanup goes through the sibling classes. In BaseView, requestCode holds a layout id, and showLoading's parameter names don't line up with what LoadingDialog receives. BindMobileView's resId is really the request mode. SetPasswordView's oldPassword is really a validate code. LoginDialog's platform field becomes source. Because only local, field and parameter names change, existing callers still compile as they are. It's worth checking that showLoading's argument order is still passed through to LoadingDialog in the same positions. The existing flows should still behave the same, especially a 200 response versus a non-200 one.